The fullscreen bubble notification view no longer compiles against its base class. The base now declares the lock-screen and finish-task-on-exit flags as properties rather than methods. The bitmap setter and the app-name helper have also changed form. Bring this view back in line with the base so the bubble still works.

FullscreenBubbleNotificationView overrides shouldShowWhenLocked() and shouldFinishTaskOnExit() as functions that return snackbarStyle and bubbleEnabled. In its Glide-style ready callback it calls applyLoadedBitmap(resource). In onCreated it fills the app name with getAppName(activity). The shared base these fullscreen views extend has probably moved. The two flags are now overridable properties, as FullscreenBubblePresenter's val overrides suggest. The bitmap goes through setOverlayBitmap, the counterpart of the clearOverlayBitmap the presenter already uses. The app name comes from an extension on the activity. So the old overrides and calls no longer resolve.

I'll turn both flags into val overrides with getters, not stored vals. That way they keep reading snackbarStyle and bubbleEnabled at the moment they are queried, as the functions did. I'll switch to setOverlayBitmap and activity.getAppName(). The null-safe view assignments stay as they are. Other callers of the old names probably need a look too. A test should pin down that the lock-screen and finish-task flags still follow snackbarStyle and bubbleEnabled. It should also check that a loaded image still hides the error image and the progress bar.